The playback buffer code carries casts that the compiler would apply anyway: a long cast to double before multiplying by a double, before adding to a pts value, or before assigning to a double, and an explicit long cast on a value that is subtracted from a long. They add noise, draw redundant-cast warnings, and make a reader wonder whether a conversion is deliberate. I want them removed with buffer sizing, seeking and size formatting behaving exactly as now.

In the buffer, the free-space budget casts getFreeSpace() to double before multiplying by 0.4. Promotion already does that, so the result truncated to long is unchanged. In the size formatter, b = (double) bBytes is an ordinary widening. In the purge loop, bSize -= (long) buf.get(ixFirst).getSize() needs no cast, because compound assignment already converts the result back to the type of bSize. The one cast I need to check before removing is the seek target, Math.round(oFrame.getPts() + (double) bAmount). That cast forces the double overload of Math.round, which returns a long. If getPts() probably already returns a double, dropping the cast changes nothing. If it returned a float, the sum would stay float and Math.round would return int, which could lose range. So I confirm the return type of getPts() first.

The in-memory buffer class repeats the seek, purge and formatter code, so I clean it the same way to keep the two consistent. The same kind of redundant cast in the parser and the camera view can go in the same pass. Since nothing should change, tests should pin down current behaviour. For the formatter, 1024 prints as "1024.00 B" and 1536 as "1.50 KB". For purging, the example where 100 MB is held against a 100 MB budget and 2 MB arrives should purge down to at most 98 MB. For seeking, positive and negative offsets should land on the same rounded pts as before.